The desk, map-art and counter screens hard-code the same palette as raw ARGB literals, such as 0xFFA23E25 for rust, 0xFF215450 for teal, 0xFFFFEDC5 for cream and 0xFF815636 for subdued text. They repeat these values in every file. Nothing ties them to a single source, so a palette tweak means hunting down every copy, and one mistyped digit gives a screen a slightly wrong colour that nobody notices. I want these screens to take their colours from one shared named palette, and I want no visible change in how they look.

In DeskScreen today every colour is an inline hex literal. Nav keys use 0xFFA23E25 when active and 0xFF173B3C otherwise. The talk key is 0xFF5A3525, and the sync and back keys are 0xFF215450. The prev and next buttons are 0xFFFFEDC5, wrapped body text is 0xFF472D20, and hints and counters are 0xFF815636. renderBackground repeats several of these for the sidebar gradient, the gold divider, the rust title bar and heading, the 0xFFC7965E rule and the notice colours. The same numbers also appear in MapArtScreen, DeskMail and CounterScreen. The palette is real but unnamed, so nothing tells a reader that 0xFF215450 in one file means the same thing as in another.

The fix is to give each recurring opaque colour a name on Paper, which already holds the shared drawing helpers: frame, center, fit, Key and drawField. The names are RUST, NIGHT, TEAL, CREAM, WALNUT, GOLD, INK, SUB, RULE and SAGE. Then I replace each literal with its name. I am putting them on Paper rather than in a new palette class because every screen that uses them already depends on Paper for drawing, so no new imports are needed. I am not making per-screen constants because that would keep the palette split up.

I am deliberately not converting everything. Translucent values such as the 0x45AF763E editor rules, the 0x55E7AF60 filigree and divider, and the full-screen gradient 0x64021512 to 0xAA120E07 are one-off alpha blends, not palette entries. Naming them now would make the palette bigger without adding any shared meaning. Likewise 0xFFE2CCA6 in DeskMail's read-tag colour appears only there, so it stays a literal for now. 0xFFE7AF60 becomes GOLD, but its 0x55 alpha variant stays a literal. I have to keep these two apart: the alpha byte is the only difference, and swapping one for the other would change the look.

The main risk is getting a mapping wrong. Each name must match its old value exactly: RUST 0xFFA23E25, NIGHT 0xFF173B3C, TEAL 0xFF215450, CREAM 0xFFFFEDC5, WALNUT 0xFF5A3525, GOLD 0xFFE7AF60, INK 0xFF472D20, SUB 0xFF815636, RULE 0xFFC7965E and SAGE 0xFF28684C. The nested ternary for the notice colour needs special care. When idle, the OUT tab and claimed letters use SAGE and everything else uses RUST. When not idle, timed-out requests use RUST and pending ones use TEAL. That structure must stay identical, with only the literals renamed. The sidebar gradient runs TEAL at the top to NIGHT at the bottom, and the argument order must not flip.

Beyond DeskScreen, the same substitution has to go through MapArtScreen's option and status colours, DeskMail's row tags, titles and the write-tab buttons, and CounterScreen's shortcutStyle and footer keys. Other screens not covered here probably use the same literals and still need a look. The constants must be public static final ints so call sites can treat them as plain values, and so rowButton, button and Paper.Key keep taking an int colour with no signature change.

There is no behaviour to test beyond pixels. A small unit test could assert each Paper constant's value against the literal it replaces, which would catch a typo in the palette itself. A search of the converted files for the old opaque literals should then find only the intentional leftovers listed above. A visual check of the desk in each tab, including a timed-out request that shows the sync key and the unknown notice, would confirm nothing shifted.